The subcategory screen's setup code builds a SpannableString from the category name that is never used. The action bar title is set separately, through Html.fromHtml. The dead local and its import add noise and may trigger unused-variable warnings. Clean them out without changing how the title looks.

In the activity's setup, after the action bar gets the #303F9F background, the code creates a SpannableString named s from Constantes.CATEGOTY_NAME. Nothing reads s. The title is actually set on the next statement by wrapping the category name in a white font tag and passing it through Html.fromHtml. So the SpannableString is leftover work, and the android.text.SpannableString import exists only for it. I could move the title styling onto the span, for example with a ForegroundColorSpan, and drop the HTML trick. But that changes behaviour, and the existing comment documents the font-tag approach. The smallest correct fix is to delete the unused local and its import.

Nothing else in the method depends on s, so setTitle, the home-as-up flag and the background color stay exactly as they are. The Html import is still needed. The SpannableString import may be safe to drop file-wide, but I still need to check that no other code in the file uses the class. A test only needs to confirm that the title still renders the category name in white.